The search presenters call reactive streams through short, opaque operator names like l0, R and v0, and use an unclear function interface type h_2. Nobody can tell at a glance what each step does, such as mapping, flat-mapping or recovering from an error. Please make the search-all, search-people and search-suggest flows read with the standard RxJava operator and interface names, with no change in behaviour, so they are easier to review and maintain.

In SearchAllPresenter, fetchTrendFeed currently calls getSearchPostTweet and then l0 with a lambda that merges the trend response into the SearchAllBeanM, then v0 with that same bean. From the shape, l0 is a map and v0 is an error fallback that returns the bean unchanged, so a failed trend fetch still yields the search-all result. The KTV branch passes an anonymous h_2 into l0, and that is clearly a Function with apply. The main chain uses R to chain fetchTrendFeed, which returns another stream, so R is a flatMap, followed by l0 mapping through processResult. I'm mapping these to map, onErrorReturnItem, flatMap and map, and h_2 to io.reactivex.functions.Function, with the import changed to match.

I'm renaming in place and not rewriting the chains, because the goal is readability without changing behaviour. I'm leaving K0, p0 and d at the end of the searchAll chain alone for now. They probably correspond to subscribeOn, observeOn and subscribe, which take the same scheduler arguments in SearchSuggestPresenter, but they still need a check. SearchPeoplePresenter gets the same h_2 to Function swap. SearchSuggestPresenter gets compose and subscribe, the Disposable type, and named scheduler operators. A test should check two things. First, that a failing trend fetch still emits the original bean. Second, that processResult still runs on the flat-mapped result.